In the order screen's duration stepper handler, the value parsed from the duration field is a Double, yet its name, playTimeAdjString, says it is a string. The related star-level code has the same problem with contacts and starCount2. These names make the step and price arithmetic harder to read and check. Rename these locals so each one says what it holds. Behaviour, displayed values, prices and toasts must stay exactly the same. This is a readability cleanup only.

In the stepper handler, when the field is not empty I parse its text with NumberParseUtils.parseDouble into a Double. I then branch on the step direction. For case 0, if the value is greater than increase, I subtract one step with NumberUtils.subtract2, compute num as the result divided by increase, multiply by commodity.getUnitPrice(), and format the total. For case 1, I add a step with NumberUtils.add2 and price it the same way. The variable holding the parsed number is called playTimeAdjString. It is a number, not a string, and it is the current duration rather than an adjustment, so the name misleads anyone checking the num-and-price comments. I'm renaming it to currentPlayTime.

I'm renaming rather than restructuring. The subtract2 and add2 results are each computed twice, and pulling them into one local is tempting. But I want this to stay a pure rename, so every expression, comparison and formatting call stays as it is. The null check on commodity and the strict greater-than guard keep their current meaning, including the rule that the duration never drops below one step. Because currentPlayTime stays a boxed Double, unboxing behaves the same as now.

The same cleanup goes into the play-type fragment. The subList copy of the level range is named contacts, which has nothing to do with levels, so it becomes levelRange. In the two star-label builders, starCount2 becomes maxStars. No test should see any difference. At most, an existing check that stepping down from 4.5 with step 1.5 shows 3.0 and prices two units should still pass unchanged. I'll also compile the code to confirm no other reference to the old names is left behind.